Each Tools > Preferences page builds its label and edit-field rows with its own grid-bag layout code. That code duplicates the general grid panel the project already uses for rows and columns, so spacing and alignment are set in one more separate place. The pages should lay out their one row per registered option (label from the bundle, then the edit field) through that shared grid panel. Loading, saving and the modified flag must behave exactly as they do now.

Today PreferencePanel extends JPanel with a GridBagLayout. For each option name from OptionRegistry it places a JLabel at column 0 and a 20-column JTextField at column 1. One GridBagConstraints sets insets of 3 on every side and a WEST anchor. The page only needs a fixed two-column grid with one row per option, so I want it to extend GridPanel. I have to confirm GridPanel offers setComponent(row, column, component) and layoutGrid(). That removes the GridBagConstraints, Insets and JPanel imports and the per-cell bookkeeping.

The awkward part is that GridPanel wants its dimensions in the super call, before names is assigned. So I size it with OptionRegistry.getInstance(context).getOptionNames().size() inline, then fetch names again. That is fine as long as the registry returns the same list both times, which I should check. I will pass 6 and 3 as the last two arguments. I still need to read GridPanel to confirm what they mean, presumably gaps, and whether its default alignment keeps labels left-aligned the way the WEST anchor did. I also need to see how it copes with an empty option list, since that gives a zero-row grid. layoutGrid() must run after every cell is set and before reset(), so the fields exist when currentValue is loaded into them.

The other behaviour stays as it is: the border, label text from AppContext.getString(resourceBase, name), the fields array, and refresh, load and save. A test should open the preferences and check that each option name yields a label and an editable field in the same row, in registry order. It should also check that editing a field and keeping it still writes the setting and sets anyModified.